The EventBus can crash when an event is posted while a subscriber's channel is closing. The launched send can throw if the channel closes between the check and the send, and the per-key subscriber maps are not safe for concurrent use. Posting should never crash the app. A closed channel should just be logged, as it already is on the synchronous path.

Right now `post` checks whether the subscriber's channel is closed for send. If it is open, it launches a coroutine in the EventBus's own scope, which `subscribe` stores as the event data's scope, and that coroutine calls `channel.send(event)`. The channel is rendezvous, so the send suspends until a consumer takes the event. During that wait, or between the check and the send, the channel can be closed, for example by an unsubscribe. `send` then throws `ClosedSendChannelException` inside the launched coroutine. That exception is uncaught, so it probably goes to the scope's exception handling and may crash the app. A separate problem is in `subscribe`: the outer `subscribers` map is a ConcurrentHashMap, but the inner per-key map is a plain `mutableMapOf()`, so subscribing from one thread while another posts can race.

I will wrap the send in a try/catch for `ClosedSendChannelException` and print the same "Channel is closed for send" message as the existing else branch. The up-front check is inherently racy, so catching at the send is the only reliable guard. I will also create the inner map as a ConcurrentHashMap. A test should post to a subscriber, close its channel while the send is suspended, and assert that nothing propagates.